The login view model's backing state flow is named `cont`, and the login state's server text holder is named `serverMessage`. Neither name says what it holds, so the login code is hard to follow. They should be renamed to describe their contents, with no change in behaviour.

`LoginViewModel` keeps a `MutableStateFlow<LoginUiState>` called `cont`, starting from `LoginUiState(false, false, null)`, and exposes it read-only as `uiState`. `cont` gives no hint that it is the mutable side of `uiState`. In `LoginUiState`, the field holding the server address the user types is called `serverMessage`, which suggests a message from the server. I'll rename the flow to `mutableUiState` so its pairing with `uiState` is obvious. I'll rename the field to `server` to match `username` and `password`. I'll keep both fields public because `LoginInitJob` and `LoginLoadLambda` reach into the view model from outside.

Every reader has to follow the renames. That means `LoginInitJob`, `LoginLoadLambda`, `LoginFormContent`, `ActionHandler`, `StateSetter`, the copy helper in `LoginUiState`, and the constructor comment here. While I'm in those files I'll fix the `$uisState` typo in the null-check messages and give the copy helper's locals clearer names. A search should confirm nothing else still uses the old names. Tests should show that the last login's server still fills the field on start, and that login still passes server, username and password in that order.